Reminder notifications are built with in-project helpers (a custom notification builder, a custom expanded-text style and a custom null-check class) instead of the standard AndroidX `NotificationCompat` API. Other notification code in the app already uses `NotificationCompat`. This leaves two ways of building a notification side by side, and the helper code sets builder and notification fields directly. We want reminder notifications built through the AndroidX builder, with the same result as today: tag, title, text, expanded text, icon, auto-cancel, tap action, dismiss action and large icon. The large-icon step should work with that same builder.

Right now `run` checks its captured values with `NullChecks.checkParameter` and `checkExpression`, then builds the notification with `compat.NotificationBuilder`. Some of this goes through setters, but a lot writes straight into fields. The content intent goes into `builder.contentIntent`. The small icon and delete intent go into `builder.notification.icon` and `builder.notification.deleteIntent`. The expanded text uses an `ExpandedTextStyle`, and the code links it by hand: it assigns `builder.style` and calls `style.setBuilder` when the two are not yet linked. That bookkeeping belongs inside a builder, not in the caller. It is also the only place here that builds notifications differently from code that already uses `NotificationCompat`.

The plan is to use `NotificationCompat.Builder` with the same channel string, `getString(2131886535)`, and to call its setters. That means `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon(2131230935)`, `setAutoCancel(true)` and `setDeleteIntent`. For the expanded text I create a `NotificationCompat.BigTextStyle`, give it the note through `bigText`, and pass it to `setStyle`. `setStyle` does the linking itself, so the hand-written identity check goes away. I could keep the helper builder and just tidy its field writes, but that would keep a second notification API around for one caller, so I am not doing that.

For the null checks I use Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names and the same message strings as now. Failures then read as they do today, including the odd empty name for the receiver and the long `Builder(context, context…` expression text. The order of the calls after building stays as it is: build, check, log "trigger_notification", then `notify` with the string tag and a random id.

`LargeIconAddition.invoke` casts its argument to the builder type, so it has to change in the same step. If it does not, the cast throws a `ClassCastException` at runtime and no notification appears. It should cast to `NotificationCompat.Builder`, extend the Kotlin `Lambda`/`Function1` pair, and return `Unit.INSTANCE`. While I am in there, its remote-image branch can use Glide's `submit()` and a Firebase `StorageReference`. It should also catch a failed fetch and log it, so a missing image no longer stops the whole notification. `AlarmReceiver` needs a look too, since it builds the two pending intents and starts this runnable. It needs `REQUEST_CODE` defined, because this file reads `AlarmReceiver.REQUEST_CODE`. Its `AppLog` import should move to `logging.AppLog`.

A test should post a reminder and check the resulting `Notification`. It should have the reminder's title and note, and a big-text style whose text is the note. It should use the small icon resource, set the auto-cancel flag, and carry the same content intent and delete intent that were passed in, under the string tag. A second case should give a location that cannot be loaded. It should check that the notification is still posted without a large icon, and that no cast or loading exception escapes `run`.